The search screen lists its results through a second result adapter (SearchResultAdapter2), while the project's standard search result adapter goes unused here. We want the screen to render results with the standard adapter, so that result rows match the rest of the app and there is only one result adapter to maintain.

Right now SearchActivity declares resultAdapter as SearchResultAdapter2 and builds it in the recycler setup from the activity and resultList, which is a List<SearchHisBean>. Before building the adapter, the setup spaces items 10 dp apart, and after building it the setup attaches the adapter. I want to switch both the field type and the construction to SearchResultAdapter and keep the same constructor arguments, so the recycler setup, the item decoration and the paging logic built on "pi" all stay as they are. This only works if SearchResultAdapter accepts a Context plus a List<SearchHisBean>, and if it exposes whatever methods the rest of this class calls on resultAdapter, such as notify or load-more hooks. I still need to check both of those against that adapter before relying on it.

The import has to change too. If SearchResultAdapter2 has no other users, it can probably be deleted, but I need to search for other references first. To test, I should run a search and confirm that the first page renders, that a second page appends after onLoadMore, and that an empty result does not crash.